The section list shows the template section as finished whenever it refreshes, even when the user has not picked both a template and a SKU. A stored value of "-1" also counts as a real choice today. Users then think the step is done when it is not. The done marker should appear only when both a template name and a SKU name are really set. Separately, the remote-config listener on the database reference lives on after the screen is destroyed. It should stop when the screen goes away so it no longer fires for a dead activity.

Right now refreshTemplateSection reads the "selected_template_name" preference. If it is not empty, it sets the title of sections.get(1). Then it calls setShowDoneIndicator(1) no matter what. So the indicator is on even with no template, and a "-1" placeholder passes the isEmpty check. I'll also read "selected_sku_name" into selectedSkuName. Both values must be non-empty and not "-1" before I set the title and the indicator to 1. Otherwise I set it to 0 so a cleared choice turns the marker back off. I'm assuming "-1" is the unset value stored by whatever writes these preferences; that still needs a check. I also assume getPreference gives back an empty string, not null, as the current isEmpty call already implies. When the check fails the title stays as it was, so an old template name may still show. That probably deserves a look.

listenForRemoteConfig adds an anonymous ValueEventListener to AppSingleton's database ref and never removes it. Because the singleton outlives the activity, the callback keeps a reference to it. I'll keep the listener in a field, remoteConfigListener, and remove it in onDestroy after UserDataSync.syncUser and before super.onDestroy. The null check covers the case where the try block failed before registering. I remove it in onDestroy, not onStop, because the listener is added once, so a stop/start cycle would otherwise lose it.

Tests should check four cases: the indicator is 0 when either name is empty or "-1", 1 only when both are valid, and it goes back to 0 after a reset. A fifth test should check that destroying the activity removes the listener.